The view setup code in MazecView wires its buttons to anonymous listeners stored in locals named listener1 through listener9, plus a local called r for the tablet's easy backspace button. From those names a reader cannot tell which listener belongs to space, backspace, hide, the input-mode buttons, mushroom, or next/previous view without reading each body. There are also two pointless casts: a View cast to View, and a cast to ImageView on a value stored in a View variable. I want this cleaned up so the setup reads clearly, with no change at all to behaviour.

Today the setup code builds each handler as an anonymous OnTouchListener or OnClickListener and keeps it in a numbered local. Each one is then attached to the normal button and also to its "easy_" twin. listener1 handles space touches and is set on mButtonSpace and easy_enter_space. listener2 handles backspace touches and goes to mButtonBackspace and easy_delete_backward. listener3 through listener6 are click listeners for hide, handwriting mode, mazec text mode and keyboard mode. listener7 is for mushroom, and listener8 and listener9 switch to the next and previous input view. Each handler is shared by two views, so the name is what tells the reader the two views do the same thing, and a number says nothing.

My plan is to give each local a name that matches its button and its listener type. That gives spaceTouchListener, backspaceTouchListener, hideClickListener, strokeModeClickListener, textModeClickListener, keyboardModeClickListener, mushroomClickListener, nextClickListener and prevClickListener. The stroke, text and keyboard names follow the view ids im_stroke, im_text and im_keyboard, not the mode constants, because readers find them by id. The tablet easy-backspace local r becomes backspace, to mirror the local space a few lines above. Nothing else shares these names in the method, as far as I can tell, so there is no shadowing. The one thing I still need to check is the mushroom block, which sits inside its own braces, so the new name has to stay unique in that scope too.

I thought about a bigger refactor. I could pull the listeners into fields, or write a helper that attaches one listener to a normal/easy pair of views. The pairing pattern does repeat, but the pairs are not uniform. The space and backspace twins are also set to GONE. The hide twin is also set to GONE. The mode buttons reuse the fields mImStroke, mImText and mImKeyboard for both lookups, so each field ends up holding the easy view. A helper would have to either keep that field reassignment or change it. Whether any other code depends on those fields needs a separate look, so I'm leaving that structure exactly as it is and only renaming.

Two small cleanups go along with the renames. In the center_pos block, centerPosView = (View)centerPosView does nothing and can go. buttonPrev is declared as View, but the first lookup casts to ImageView while the easy lookup does not. Dropping that cast makes the two consistent, and buttonNext above already works without one. The only thing the cast did was fail early if the layout put a non-ImageView at input_prev. setOnClickListener is defined on View, so it isn't needed. I'm leaving the other ImageView casts alone because those values go into ImageView fields or locals.

Edge cases are few, because this is pure renaming. The null checks around each findViewById stay. So do the tablet-only branches and the GONE visibility on the easy twins. The unguarded setVisibility calls on easy_next_ctrl and easy_prev_ctrl are unchanged too. The one real difference is that a wrong view type at input_prev would no longer throw a ClassCastException. I accept that because the variable is typed as View anyway.

Nothing else in the project has to change, since every renamed name is a method local. For testing there is no new logic to pin down. The app should compile, and a quick pass on a tablet layout should confirm that space, backspace, hide, the three mode buttons, mushroom, next and previous still work from both the normal and easy controls.